The installed view's Skills card cannot be drawn: its rows are built as an unimplemented section kind, which fails at draw time. Each installed skill should appear as a row that opens its sheet when tapped and asks for removal from its bin.

Today `SectionLambda` has a constructor for kind 27 that takes the skills list, the skill state and the busy state. It stores the skills as `payload` and the skill state as `subject`, and it never uses `busyState`. The class says this kind has no body, so like every unknown kind it fails where it is drawn. `HomeSectionsContent` builds exactly this object for its "Skills" `CardSection`. The path has been harmless only because `InstalledView` drew its rows by hand. I want `InstalledView` to draw through `HomeSectionsContent` instead, which makes the failing kind live.

So the skills rows need a lambda type whose kind 27 actually draws `skillRow` for each skill. I am leaving the kind unwritten in `SectionLambda` and deleting its constructor here, so that nothing can build the broken form again. I still need to check that no other caller uses it. `skillRow` now takes removal before skillRef, so every caller must follow that order. A test should check three things. Rows appear for each skill. A tap sets `skillRef` and the bin sets removal. Empty lists show nothing installed.